Right-clicking blocks with mod items is handled by a single sunflower-specific hook. That leaves no room for other block interactions or for the pelota item's interactions. The mod also has no way to use custom recipe types. I want broader block-use handling, pelota interactions, and custom recipe types that are registered and working when the mod starts.

Today the initializer wires up `SunflowerExtractEvent.register()` alongside the campfire and cuchillo hooks. That event covers only the sunflower extraction use case, so each new block-use behaviour would need its own narrowly named event class. The pelota item also needs interaction behaviour that nothing currently registers. Recipes are only the cooking tables, `RecetasOlla` and `RecetasParrilla`, set up through their `register()` calls. Nothing registers custom recipe serializers or types with the game.

I plan to replace the sunflower hook with a general `BlockUseHandlers` class. It will probably absorb the sunflower logic so that behaviour is kept. Pelota handling will go in a separate `PelotaInteractHandler`. `ModRecipes.init()` will run before the Olla and Parrilla registrations in case they come to depend on it. The old sunflower class either needs deleting or folding in, and any code that references it needs a look. A test should confirm that the sunflower extraction still works after the move, that pelota interactions fire, and that the new recipe types resolve at load time.